The logging facade in the `logging` package is still called `Logger2` at every call site. DocumentPickerDelegate, the consent no-op service, the billing service, view models, the Lynx page view, the RPC callback and many other classes all use it. The name reads like a leftover from a migration and makes the facade look like a second, temporary option next to some other logger. We want the facade to carry the plain name `Logger` everywhere. Callers should then reach `logging.Logger` with the same methods and nested members as before, so there is one obvious logger and nothing about how logging behaves changes.

Right now DocumentPickerDelegate imports `logging.Logger2` and calls `Logger2.i`, `Logger2.d` and `Logger2.e` in several places. It logs when it launches the picker, when a result arrives in `onActivityResult`, when the copy fails, when the file does not exist, for the page size, for the resolved path, and when the Uri is null. The other call sites follow the same pattern. Some use the static-style calls, one goes through `Logger2.instance.e`, and SafeSmartIntent uses `Logger2.AppLoggerHolder.w`. The only problem is the name. Every call site ties itself to a name we want to retire.

I am doing a straight rename of the facade to `Logger` and updating every import and call site in the same change. I considered keeping `Logger2` as a deprecated alias, a typealias or a forwarding object, so the switch could happen gradually. The surface is small and mechanical, though, and an alias would leave two names alive indefinitely, which is the confusion we want gone. One catch is that `Logger2` is probably an object that also has nested members such as `instance` and `AppLoggerHolder`. A typealias would not cover a plain `Logger.AppLoggerHolder`-style access the same way. A single rename is cleaner.

In this file nothing changes apart from the identifier. The tags, the messages and the "DocumentFileUtils" tag used inside the copy's catch block all stay as they are. The control flow also stays exactly as it is. That includes the early return when the PDF does not exist, which leaves the continuation unresumed, and the `resumeOnError` path. I have to make sure every `Logger2` import and reference in the project is converted, including files I am not touching for any other reason. I also need to check that no other class named `Logger`, for example `java.util.logging.Logger` or an Android or third-party one, is already imported in an affected file. A clash there would either fail to compile or quietly pick the wrong type. The declaration of the facade itself and its nested members must be renamed too.

No behaviour changes, so the main check is that the project compiles with no remaining `Logger2` references. A simple search should turn up none. Existing tests that touch these classes should pass unchanged. A smoke run of the document picker should still produce the same log lines under the same tags.